The Citadel service interface doesn't compile. It imports com.google.gson.m_2, which is not a real Gson type, and getOptions returns FuzeResponse<m_2>. The device-options call should return the standard Gson JSON object type, matching the Retrofit interface and the data-service implementation.

CitadelServiceInterface declares getOptions() as returning FuzeResponse<m_2> and imports com.google.gson.m_2. Gson has no such class, and the name's meaning is unclear. The endpoint it wraps, users/me/devices/{deviceId}/options, returns a JSON object, so JsonObject is the right payload type. The other methods (deleteVoicemail, auth and the rest) already use proper types and stay as they are. I'm fixing the type rather than dropping to a raw or Object type, because callers probably read keys from the options object.

The interface alone can't change. CitadelInterface's Retrofit Call<FuzeResponse<...>> and CitadelDataServiceInterface's override have to use JsonObject too, or the override won't match. Those files also carry similar odd imports, such as the rc.* annotations, that need fixing to retrofit2.http. Any callers of getOptions still need checking. There is no behaviour to test beyond the build succeeding. A light check would deserialize a sample options response into FuzeResponse<JsonObject> and confirm data is a populated object.